The Javadoc comments on the test methods in the jobs test classes (profile, login, mine and others) start with numbered references such as "Job 41", "Job 42 rule" or "Job 4 rules". Those numbers point to a numbering that a reader of the code cannot look up, so they are noise. Each comment should describe only the behaviour the test checks, in a plain sentence that still reads correctly once the prefix is gone.

Right now every test in ProfileJobsTest has a Javadoc summary that begins with a job tag. studentEditsProfile and adviserEditsProfile say "Job 41" plus a role in parentheses. shortInvitationCodeIsRefused says "Job 41 rule". teacherAppliesForCertification says "Job 42", and certificationNeedsPhone says "Job 42 rule". LoginJobsTest and MineJobsTest use the same pattern with other numbers. The tags only make sense next to some outside list. Without it they say nothing about the test, and they would go stale if that list were renumbered. The sentence after the tag already describes the behaviour, so I drop the prefix and keep the description.

Where the tag carried a role in parentheses, such as "(student)" or "(teacher/adviser)", I move that role to the front of the sentence as "Student:" or "Teacher/adviser:". That keeps the information, since it separates two tests that otherwise describe the same action. Where the text after "rule:" began in lower case, I capitalise the first word so the comment reads as a normal sentence. I leave the wording itself alone, because rewording it could change what it claims about the behaviour.

I need to apply this across all the jobs test classes, including ones beyond these three, so no "Job N" prefix is left anywhere. This only touches comments. No test body or assertion changes and no behaviour moves, so there is nothing new to test. The existing tests just need to compile and pass as they do now.